The sign-in storage code and the account and options models it uses have method names that say nothing about what they do. Examples are `clear2` and names like `OooOooo` for parsing, serializing and key lookup. That makes the persistence path hard to read and review. I want these methods to have plain descriptive names with no change in behaviour, so the storage logic can be followed and maintained.

Today `SignInStorage` exposes `clear2` for wiping the prefs. It reads stored options through `GoogleSignInOptions.OooOooo` and accounts through `GoogleSignInAccount.Oooo000`. On save it takes the suffix from `Oooo00o` and writes JSON from `Oooo0` and `Oooo0OO`. The Javadoc on the model classes already says what each one is: the storage key, "this account as the JSON SignInStorage keeps", "reads back what ... wrote". So I am naming them from those descriptions. That gives `getStorageKey`, `toJson`/`fromJson`, `clear`, plus `getId`, `getEmail`, `getIdToken` and the Builder methods such as `requestEmail` and `build`. I am renaming rather than adding wrapper methods beside the old ones, so there are not two names for each method. The cost is that every caller across the project has to move over together, and that still needs a full search. I should also check for keep rules or any reflective lookup of the old names.

Nothing in behaviour should move. The JSON field names stay as they are, including the "tokenId" key the account reads back, so data already saved still parses. Malformed JSON still comes back as null. The pointer and the two entries are still written as separate `writePref` calls. The gap between those writes that the comment describes is a separate concern from this rename and deserves its own look. The local in the save path is called `email` but holds `getStorageKey()`, which returns the id. That name is unclear and probably worth revisiting. Tests should pin down a save-then-read round trip for both account and options under the same key, null on corrupt JSON, and `clear` emptying everything.